The ink (pen) manager no longer builds since the app's view-model layer was consolidated. It still looks up its shared IdiomViewModel through the older provider in the data package, and it calls ink-reporting methods that the current IdiomViewModel no longer offers. Ink count and ink changes must keep syncing to the server through the current view-model API, with the same meaning as before. This matters because the splash-time data load depends on the ink manager, and it should come up with the expected starting ink count.

PenInkManager gets its IdiomViewModel eagerly from AppViewModelProvider.provider(), imported from com.poc.idiomx.data. It syncs in two ways. reportInkCount(inkCountData) reports the current total. reportInk(value, inkCountData) reports a delta, and it is used for three cases: a plain ink change, re-sending penLastSyncFailValue, and the needAddValue refill, which sits behind a needAddValue != 0 check. The shared provider now lives in com.poc.idiomx.viewmodel and exposes a single `instance`, which other callers such as PersonHelper and RegressionManager use as well. So I switch the import and the lookup to match them rather than keeping a second entry point alive.

On the IdiomViewModel side, the count sync becomes syncEnergyConsume. The delta sync becomes consumeInk, which is worded as consumption. My reading is that the old reportInk values meant ink gained, so I pass the negated value (-realValue, -penLastSyncFailValue, -needAddValue) to keep the server seeing the same net change. That sign is the part most likely to go wrong, and I should confirm it against consumeInk's implementation. The needAddValue != 0 check stays, so a zero refill still sends nothing.

There is a JVM-level problem in the companion. The private `instance` is a `by lazy` delegated property, so Kotlin generates a getter for it named getInstance(). That name probably clashes with the explicit fun getInstance() that callers use. Renaming the public function would ripple out to every caller. Renaming only the generated getter with @get:JvmName("lazyInstance") keeps the Kotlin API unchanged. A Robolectric test of the network-ready load should then confirm that PenInkManager.getInstance().inkCountData settles at 10 once the data state reaches Success.